The 18×10 camera size is written as bare numbers in many places. These include the full-screen fade, backdrop and hilight sprites, the video frame and the how-to-play image in the renderer, and the text-entry centring, focus zoom and unfocus pan in the controller. If the view size changes, every copy has to be found and edited, and a missed one leaves an overlay or a centred label out of step with the camera. The camera dimensions, and the standard map centre the camera returns to, should each be defined once in the renderer and used everywhere.

Today the renderer builds its full-screen sprites, the fade and each backdrop and hilight, with a size of 18 by 10 at 0, -10.5f. It draws the video frame and the howtoplay.jpg texture with the same literal size. The controller repeats the width as 18/2 when it centres the input label and puts the cursor after it. It also hard-codes 18f and 10f when zooming to a focus point, and 9f, -5.5f, 18, 10 when unfocusing back to the standard view. Nothing ties these values together except comments such as "The screen is 18 units wide".

I will use CAMERA_WIDTH and CAMERA_HEIGHT constants in JunkyardRenderer, plus MAP_CENTER_X and MAP_CENTER_Y for the default centre. The controller has to reach them, so they need to be accessible outside the renderer and static. The renderer owns the camera, so it should own its dimensions too. I am leaving the -10.5f y-origin literal for now; it probably relates to map layout rather than view size, and it still needs a look.

I need to keep the arithmetic unchanged. The old 18/2 is integer division that gives 9. If CAMERA_WIDTH is a float, CAMERA_WIDTH/2 is 9.0f, which is the same value. The zoom expression divides by zoom exactly as 18f/zoom did. A quick check should confirm that the fade, backdrops and video still fill the screen, that the input text stays centred with the cursor at its right edge, and that the unfocus action still returns the camera to the same view as before.